Some state needs to be shared by every ViewModel of one activity and must survive configuration changes such as rotation. Today there is no way to bind a dependency to that lifetime. Marking a binding with Hilt's `@ActivityRetainedScoped` fails, because the activity-retained component, `ActivityRetainedC` in `App_HiltComponents`, carries no scope. The only workarounds are a singleton, which lives too long and leaks between activities, or an activity scope, which is rebuilt on every rotation. We want activity-retained scoped bindings to work, giving one instance per activity that lasts through configuration changes.

`App_HiltComponents` declares `ActivityRetainedC` as a Dagger `@Subcomponent`. It is installed with the lifecycle module and the `KeyModule` of every ViewModel, and it implements `ActivityRetainedComponent` and the builder and lifecycle entry points. It has no scope annotation, so Dagger treats it as an unscoped component. A binding annotated `@ActivityRetainedScoped` therefore has no component that owns that scope. Dagger probably rejects it at compile time, or the binding cannot be declared at all. That is the whole gap: the component that matches the lifetime we want cannot hold scoped instances.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import it from `dagger.hilt.android.scopes`. Then Dagger caches one instance of each such binding per retained-component instance. I am ruling out the other scopes the surrounding structure suggests. `@Singleton` on `SingletonComponent` would share one object across all activities and keep it for the life of the process. Scoping to the activity component would recreate the object on rotation. It also probably would not be reachable from the ViewModel component, which hangs below the retained component and not below the activity component. The retained component is the one ancestor both ViewModels and activities share, so the scope belongs there.

Beyond this file, the dependency itself has to be annotated `@ActivityRetainedScoped`. If it comes from a module, that module has to be installed in `ActivityRetainedComponent`; that still needs checking. A test should check four things:
- two different ViewModels in the same activity receive the identical instance;
- the instance is unchanged after recreating the activity through a configuration change;
- a second, separate activity gets a distinct instance;
- unscoped bindings in the component still produce fresh objects on each injection.